Across the activities that use HEmptyView (my consultations, my messages, orders, impressions, person list), the empty view's state is set with bare integers such as 0, 1 and 3. Nobody reading these call sites can tell which number means loading, empty or "go log in" without opening the view class. Comments even have to explain "state 1". The wanted outcome is for every call site to say which state it means by name, so the code is readable and a renumbering or mix-up can't slip in unnoticed. Behaviour must stay the same.

Right now MyZixunActivity starts its HEmptyView at setState(0) while the list loads. It switches to setState(1) when nothing comes back or a request fails, pairing that with either the empty-list icon or ic_empty_error. It uses setState(3) when the list is empty and Account.getCookieState() is not COOKIE_REFRESHED, which means the user needs to log in. The other activities follow the same 0 and 1 pattern. Nothing in the code ties 0, 1 and 3 to their meanings, which is why comments like "gets state 1" exist.

I'll give HEmptyView named public int constants: STATE_LOADING for 0, STATE_EMPTY for 1 and STATE_goLogin for 3. Then I'll replace every literal at the call sites with them. The constant values must match the current integers exactly, so that setState's internal switch behaves the same. An enum would be tidier, but it would mean changing setState's signature and every caller's type at once. Named ints keep this a pure readability change. State 2 isn't used in these activities. It probably corresponds to the error path that setErrorMessage feeds, so I should check HEmptyView and see whether it deserves a name too. The odd casing of STATE_goLogin is unclear next to its siblings, but I'll keep it consistent across every call site.

Other activities not touched here may still pass raw numbers, so I'll search the project for setState( on HEmptyView instances and convert them all. Comments that say "state 1" should ideally name the constant as well. A test should pin the constant values to 0, 1 and 3. It should also check that MyZixunActivity shows the login state when the cookie isn't refreshed and the empty state otherwise, with the same icons as before.